Scheduled backups never run in the service: a backup schedule can be saved through the options API, but nothing ever fires at the configured times. Once the web server is up, the saved daily or advanced schedule should actually drive backups.

ServiceMain refreshes the Spring context and then asks it for LocalWebServer to start it. Nothing else is pulled out explicitly. The comment I'm adding notes that beans here are lazy, and I'm inferring that the context is probably configured that way project-wide. If so, the component that watches the schedule and kicks off backups is never instantiated, because nothing in the web routes depends on it. The schedule gets persisted, since the "schedule" route round-trips daily and per-weekday times, but no timer is ever armed. I could switch the trigger bean to eager initialization. That would break the lazy convention and start backups even if the web server fails to come up.

Fetching ScheduledBackupTrigger right after start() keeps things lazy and orders it after the server starts. Because the call sits inside the same try, a failure while creating it will take the same cleanup path of closing the context. I still need to confirm that the trigger's construction actually arms the schedule and reacts to later saves. A route test can pin down that the daily time and the second Monday entry come back unchanged after a put. The trigger's firing itself is better covered by its own unit tests.